The gift-sending screen in chat no longer builds against the updated server result types for gift sends. Those results now describe their numbers differently: a remaining gold balance, a life count for the Halloween and Christmas events, an anchor vote total, and a gift count for votes. The screen must read these so that the coin balance, the recharge prompt, the vote progress bar and the posted gift chat messages keep behaving as they do now. If the mapping is wrong, users could see a wrong balance or get the recharge prompt at the wrong time.

Three send branches in this fragment handle a gift-send response. The SendGiftByTypeMessage branch (the Halloween one) stores the returned gold in AccountManager and shows it in coinInfoText. It opens recharge instead of posting a chat message when progress and gold are both 0. Otherwise it posts a message that carries r.value. The ChristmasSendGiftMessage branch follows the same balance-and-recharge rule. The vote branch moves voteProgress forward and updates the balance only when result.progress is at least the bar's current value. It posts a message carrying result.voteCount whenever the gift is non-null with a non-empty giftId. All of these read generic field names (gold, progress, value, voteCount) that probably no longer exist on the result classes, because the response models are being renamed to say what each number means.

The mapping needs care. For the Halloween result, the old progress in the recharge check and the old value passed into the chat message both become leftLife. That is the remaining life count, so it is reasonable that one field drives both. The Christmas result uses curLife for the same check. The vote result's progress becomes anchorVote, the number fed into updateProgress. Its voteCount becomes giftCount in the message. Everywhere, gold becomes remainGold, which is the balance after the send and so the right value for setGold and the coin label. I still need to check the result parsers to confirm that these fields are filled from the keys I expect, since a field that is never set would default to 0.

I am keeping the logic exactly as it is and changing only which field each line reads. The comments around these branches describe the current rules: recharge on zero progress plus zero balance, skipping the trace and the task update, and leaving the bar and balance alone when the reported vote is below the current one. Those rules should still hold. Adding fallbacks for the old names or reworking the conditions would be a larger change than this rename needs. Other call sites are being renamed in the same pass, such as TriviaEntryDialog.show and TriviaConfigureBo.parseJson, which suggests a consistent naming cleanup and not a change in behavior.

The edge case that matters is the zero check. If leftLife or curLife were missing from a response and defaulted to 0, a user with no gold would be sent to recharge when they should not be. The parser defaults deserve a look for that reason. In the vote branch, the `>=` comparison against getCurProgress() stays, so equal values still refresh the balance. Any other readers of these result classes elsewhere in the project also need updating, or they will fail to build.

A test should check three things. In each branch, the stored and displayed balance should equal remainGold. Recharge should open only when the life field and remainGold are both 0. The Halloween message should carry leftLife and the vote message should carry giftCount. For the vote branch, it should confirm that an anchorVote below the bar's value leaves the bar and balance unchanged but still posts the message.